The news topic list adapter still builds a shared praise animation in two of its constructors, even though rows now get their animation from a per-call builder. The leftover field is dead weight: it is built for every adapter made with a list, it is left null by the context-only constructor, and its comment suggests that all rows share one instance when they no longer do. I want the unused state gone and the explanation of the animation's numbers kept with the code that builds it. The praise animation rows see must not change.

Today the two list-taking constructors each build `mAnimationSet`, an `AnimationSet(true)` holding a `TranslateAnimation(1.0f, 0.0f, 5.0f, 0.0f)` and an `AlphaAnimation(0.5f, 1.0f)`, both with a 500 ms duration. The context-only constructor never builds it, so the field is null there. The field's doc says one instance is shared by all rows. Meanwhile `buildPraiseAnimation()` constructs a fresh set with the same translate and a 500 ms duration each time it is called. My reading is that rows now use that builder, and the field survives only as a remnant.

The fix is to delete the field, its construction in both constructors, and its doc comment. I also want to adjust the context-only constructor's doc so it mentions only `list` and `ismgid`. I will move the explanatory comment into `buildPraiseAnimation()` rather than drop it. It says why the set is created with `true` (shared interpolator) and that the translate deltas are absolute pixels, 1 px right and 5 px down, while the alpha rises from 0.5 to 1.0 over the same 500 ms. That explanation still matters for the builder. I prefer this to the other option the code suggests, keeping one shared instance and pointing the builder at it, because a single `AnimationSet` started on several row views at once is fragile. A fresh set per call avoids that.

Before deleting, I need to check that nothing else in the adapter reads `mAnimationSet`. The compiler will flag any remaining reference. The `AlphaAnimation` and `TranslateAnimation` imports stay in use, since the builder uses `TranslateAnimation` and probably `AlphaAnimation` as well. This is the same kind of cleanup as dropping the unused `cardBigData` field in `IndexFragment` and `cPostId` in `ProblemSetsDetailsActivity`, where the `dig` handler recorded a post id nothing read.

No behaviour should change. A check should confirm that every layout still starts the praise animation from `buildPraiseAnimation()` with the same parameters: a translate from (1, 5) to (0, 0), alpha from 0.5 to 1.0, 500 ms each, and a shared interpolator. Each call should return a distinct instance. An adapter made with the context-only constructor should still report 0 rows and still work.